Several screens carry casts that the compiler already knows are unnecessary, including the error dialog that shows the first entry of the response's errors. They clutter the code and draw lint warnings. They should be removed across the project without changing what users see.

When the network call returns errors, this handler opens a non-cancelable SweetAlertDialog titled "Error". Its content is `response.body().getErrors().get(0)`, explicitly cast to String, with Close and Retry buttons. That cast compiles quietly even if `getErrors()` yields Objects, so it is not proof of redundant noise. I should still confirm the declared element type of `getErrors()` before dropping it. If that type were raw or Object, `setContentText` would stop compiling. Other classes get the same treatment: redundant Button casts before `setOnClickListener`, a long cast around `Long.parseLong`, and the RelativeLayout cast in `isViewFromObject`. In some cases the comments need trimming so they no longer describe a cast that is gone.

Runtime behavior stays the same. The dialog still shows the first entry, and `get(0)` on an empty list behaves as it did before. The existing comment still states the expectation of at least one entry. A test only needs to check that an error response shows the first error string as the dialog content, with the Close and Retry actions unchanged.